The view binding classes in the databinding package, FragmentActionsBinding among them, do not build against the real Android libraries. They import ViewBinding and ViewBindings from a v4 package instead of androidx.viewbinding. They read view ids from R.ViewIds instead of R.id. They also claim to implement ViewBinding without providing the root view that the interface requires. Each binding should compile against androidx.viewbinding, resolve ids through the app's normal R.id resources, and return its root ConstraintLayout through the ViewBinding contract, so fragments can inflate and use these layouts.

Today FragmentActionsBinding stores its root as a private rootLayout field. Its bind method looks up four children in a fixed order: an image view, a RecyclerView and two text views. The first null lookup stops the chain, and viewId keeps the id of the view that failed. The imports point at v4.ViewBinding and v4.ViewBindings, and the ids come from R.ViewIds. Neither matches the androidx view binding API or the R.id class that aapt generates. Even with the right imports, the class would not satisfy the ViewBinding interface, because the interface requires getRoot and nothing exposes rootLayout.

I will switch the imports to androidx.viewbinding and rename each R.ViewIds reference to R.id, keeping the same short id names. I will also add getRoot, returning rootLayout. It gets a covariant ConstraintLayout return type and @NonNull, so callers can use the root as a ConstraintLayout without a cast. I am not changing the lookup order, the null chain or the final cast of the root to ConstraintLayout. A non-ConstraintLayout root still fails at that cast, and a child of the wrong class still fails at its assignment.

The same edits apply to FragmentAppDetailsBinding, FragmentEnrollmentCustomerServiceBinding, FragmentAboutBinding and probably the other binding classes. Comments that mention R.ViewIds need the new name too. Whether every short id still exists under R.id needs a check in the resources. A test should inflate each layout, call bind, and confirm that getRoot returns the inflated root. It should also confirm that a layout missing one child fails with that child's id.